The view contract for the followed-user list now hands rows over as a read-only list whose entries may be null, and the user-list fragment no longer matches it. It should keep showing each page correctly and skip any null entries.

Today `updateUserListViewData` in `BbsUserListFragment` takes `MutableList<BbsUserEntity>?` and passes it straight to `mFocusUserAdapter.setData(start, data, 16)`, then calls `displayPlaceHolder()`. The contract's view method is probably now declared as `List<BbsUserEntity?>?`. Kotlin overrides must match that signature exactly, so I have to change the parameter type. The adapter probably still wants non-null rows, so I use `data?.filterNotNull()`. That drops null entries and keeps a null list as null, which is what the adapter got before. I prefer this to making the adapter accept nullable rows, which would spread null handling into its binding code. One side effect to note: if a page holds nulls, the adapter gets fewer rows for the same `start` offset.

The `start`, the 16 and the `displayPlaceHolder()` call stay as they are. `CollectBbsFragment` needs the same treatment for `updatePostListViewData`, and there `isPost` and `isCollect` become calls. A test should check four things: a null list still reaches `setData` as null, null elements are dropped, order is kept, and the placeholder logic still runs.